In TabManager.scrollToEdges, the local array that holds a list's saved scroll position is called "buffer". The Javadoc and the inline comment call it "the buffer" too. That name doesn't say what the array holds, so anyone reading the method has to trace it back to activityScrollPosition or overlayScrollPosition to understand it. The local variable and both comments should describe it as the list's scroll position. This is a readability cleanup only: the same lists should end up scrolled to the same places as before.

scrollToEdges loops over clipLists. For each item it picks the ThemeRecord, the ThemedListAdapter and the stored int[] for the requested target: activityScrollPosition for ACTIVITY, overlayScrollPosition for OVERLAY. If there is an adapter, it sets stack-from-bottom. Then it branches on listScrollPosition. TOP writes 0 into slots 0 and 1 and selects row 0. BOTTOM writes Integer.MAX_VALUE into both slots and selects the last row. The local holding that array is called buffer, which hides that it is a reference to the item's stored scroll position. Writes through it change the item's field, not a temporary copy.

I'll rename the local to scrollPosition so it matches the two fields it aliases. I'll also reword the Javadoc line about MAX_VALUE and the comment about other scroll positions, so neither talks about a buffer. I considered not having a local at all and writing directly to the item's fields inside each case. That would duplicate the TOP and BOTTOM blocks for every target, so I'll keep one alias and just name it properly.

Behaviour must not change: the same slots get the same values and the same setSelection calls happen. The null-adapter guards stay as they are. themeRecord is still dereferenced without a check, same as now. The rename is local, so no other file is affected. The comment wording "stored position" should stay consistent with the Javadoc. A test, if anyone wants one, would check that TOP leaves both entries of the item's array at 0 and BOTTOM leaves both at Integer.MAX_VALUE, for each target.